The import block in this class in the discover activity package pulls in several home-feed screens, a popup, the play view activity and the younger-mode feed fragment. The class apparently does not need them. These imports add noise and tie this class to packages it does not use. Clean up the import list so it names only what the class actually uses, and keep behaviour the same.

The file is in com.cyvalio.app.model.feed.discover.activity. It imports DatabaseVM, NetVM, four adapters from the home adapter package, LinkedHashMap and Map. It also imports Ugcp1HomeFragment and the drive playlist, local song list, mine download, mine history and mine like list activities. On top of those come Ugcp1PlaylistPopup, Ugcp1PlayViewActivity and Ugcp5YoungerFeedFragment. The body probably refers only to the view models, the adapters and the map types, maybe through a LinkedHashMap that lists things by class. The screen, popup and fragment classes look like leftovers, so I plan to drop those imports and keep the rest.

Before I delete them I search the whole file for each simple name. That includes class literals such as Ugcp1PlayViewActivity.class and any use in generics or Javadoc links, because an import that looks unused can still be needed by one of these. If a name turns up, its import stays. An IDE "optimize imports" would do the same job, but it might reorder or regroup the lines, and I want to touch only what is dead. No other file needs to change. There is no behaviour to test, so a clean compile of the module is the check that matters.